In SpaceFXImageTransformer, the second parameter of transformBitmap is named filterBitmap, but it holds an int that identifies a filter resource, not a Bitmap. Readers can mistake it for an image. The name should say what the value really is, with no change in behaviour.

Today transformBitmap(Bitmap sourceBitmap, int filterBitmap) passes that int straight to createFilterBitmap together with the width and height in bitmapParams. It gets back a Bitmap called shapeBitmap. So the int goes in and a bitmap comes out of the helper. Naming the int filterBitmap reads as if it were already the image, which is confusing next to sourceBitmap and shapeBitmap. I'll rename it filterResId, since it is passed as an identifier to build the filter bitmap from.

The rename is local to the method signature and its one use. Java parameter names are not part of the call contract, so callers of transformBitmap need no change. createFilterBitmap keeps its signature. The wider cleanup also renames unclear names in other classes, such as reflectionImageSharer, sfxKimeAdd and maxBg, in the same way. Behaviour stays the same, so there is no new logic to test. Compiling and running the existing transformer path is enough, and a test should show that the same filter and bitmap size still produce the same output.